The kit's API wrappers call the shared helper under names it does not offer, such as checkSdkBuilt and postApiTask. The helper only has its own older names, so those call sites do not resolve. The helper class also still carries unrelated utilities: a user-attribute lookup and store, a snapshot-captor factory and a window-insets toggle. These tie it to storage, diagnostics and lifecycle code it should not depend on. The helper should answer to the names the wrappers use, keep its existing behaviour behind them, and stop carrying those stray utilities, so the kit builds against a smaller set of dependencies.

Right now the companion object of SideSheetEdgeHelper mixes two kinds of helpers. One kind serves the API wrappers: build and enabled checks, warning loggers, the runners for API tasks, clearing anonymous user attributes, and button styling. The other kind does not belong here. getUserAttributeType queries user_attributes_table with a LIKE on the key and the current uuid, and reports failures through ErrorReporter. setUserAttribute validates the pair, builds an ActionQueue on a sequential executor and pushes a UserDataAction and a StoreAction onto it. createSnapshotCaptor casts the lifecycle owner from ServiceLocator to AppLifecycleOwner. setDecorFitsSystemWindows branches on API 30 and otherwise flips the 0x700 systemUiVisibility bits.

The wrappers already call the helper by names like checkSdkBuilt, checkSdkEnabled, logNotBuiltWarning, logDisabledWarning, logExecutionFailure, postApiTask, runApiTask, clearAnonymousUserAttributes and styleButton. The companion only has checkBuilt, checkEnabled, logCalledBeforeBuilt, logCalledWhileDisabled, logApiFailure, runApi, runApiForResult, deleteAnonymousUserAttributes and applyButtonTextColor, so those calls do not resolve. I could rename the existing functions. Other callers probably still use the current names, though, and a rename would break them. Instead I add thin @JvmStatic aliases that forward straight to the existing functions. Each alias takes the same nullable parameters and returns whatever its target returns, so nothing changes in behaviour. runApiTask returns Any? from runApiForResult. The others forward the target's result, which is probably Unit for the loggers and runners. I also want to confirm that ThrowingRunnable, ResultTask and Serializable resolve in this file, since the new signatures need them.

I am also dropping the four stray functions. They pull in a lot of imports that nothing else here needs: ActionQueue, CaptorConfig, ErrorReporter, AppLifecycleOwner, ServiceLocator, StoreAction, UserDataAction, UserAttributeValidator, l0_2, Window and Build. Since the surrounding provider and util classes are being cut down at the same time, keeping these functions would tie the helper to code that is going away. I am not moving them elsewhere in this step. If something still calls them, the build will say so, and each call site needs a look to decide whether it goes too or the function gets a proper home.

Edge cases are few because the aliases only forward. A null apiName, runnable, task, argument or button is passed through unchanged, so null handling stays whatever the target already does. setBackgroundIfPresent and logCake stay as they are. logCake still throws on a null message through the `!!`, and I am not touching that here. The removed getUserAttributeType had odd resource handling: the database is closed only on a thrown Throwable, and there is an empty synchronized block on the normal path. That goes away with the function and does not need fixing.

Other changes that go with this: remove the now-unused imports from the file. Then search the project for getUserAttributeType, setUserAttribute, createSnapshotCaptor and setDecorFitsSystemWindows to confirm that no remaining caller depends on them. I also need to check that the wrappers' calls match the alias signatures exactly, including argument order, which is apiName first and then the runnable or task, with the argument last for runApiTask.

A test should pin down that each alias reaches its target. For example, runApiTask should return the same value as runApiForResult for the same task and argument. postApiTask should cause the runnable to run the same way runApi does. checkSdkBuilt and checkSdkEnabled should fail or pass in the same states as checkBuilt and checkEnabled. styleButton should leave the button with the same text colour as applyButtonTextColor. A compile-level check from a Java caller is also worth having, so the @JvmStatic names stay visible to the wrappers.